Lifecycle-bound LiveData observation in the app goes through a helper named LiveDataObserver, imported from several different packages (observers, observe, livedata, lifecycle, app.lifecycle). Call sites, including CardToCCMSFragment, should all use one shared observation helper, so the behaviour is defined in one place and the duplicates can go.

CardToCCMSFragment currently imports observers.LiveDataObserver and calls its static observe with the fragment, the LiveData from viewModel.getViewMireLix(customerIdValue), and a CardsLoadHandler. Other screens do the same thing through helpers in other packages, so there is no single definition of how observation is tied to a lifecycle owner. The fix is to point every call site at the Kotlin lifecycle extension, reached from Java as LifecycleExtensionsKt.observe. It takes the same owner, LiveData and handler arguments, so each call site only needs a new import and receiver. Wrapping the old helper instead would keep the duplication going.

Behaviour should stay the same. The fragment is still the owner, and a null customerId is still passed through. This has to happen in every file that uses a LiveDataObserver variant, including the handlers and fragments elsewhere. Tests should check that CardsLoadHandler still receives emissions while the fragment is active and receives nothing after the fragment is destroyed.